In the member center screen, the code that turns the API's member rights into display data uses throwaway names such as `o`, `b`, `str` and `s`. In one method, `str` holds a rights detail description and `s` holds the overall rights description, and nothing in the names tells them apart. This makes the '#'-splitting logic hard to read and easy to get wrong when someone edits it. Rename these locals so each says what it holds. The behaviour must stay exactly as it is: same list items, same split results, same text on screen. Similar vague locals elsewhere in the user module are being renamed in the same pass.

When the member bean comes back, the current code loops over `bean.getRights()` with a loop variable `o`. For each right it builds a `BMessageCenterDesrBean` named `b`. The title is the null-safe rights name. The null-safe detail description goes into `str`, which is split on '#' into a list when it contains one, or added as a single item otherwise. After the list goes to `mDesrAdapter`, a separate string `s`, taken from `getRightsDescr()`, is split on '#'. Each segment is appended to a `StringBuffer` followed by "\n", and that text is set on `mEquityDesrTxt`. The trouble is purely one of naming. Two different descriptions pass through `str` and `s`, and the inner loop over split segments reuses the name `str` again. Someone reading it could easily mix up the per-right detail with the overall description.

My plan is a straight rename. The loop variable becomes `rightsBean`, the built item becomes `desrBean`, and the per-right text becomes `detailDescr`. The overall text becomes `rightsDescr`, and the segment loop variable becomes `line`. I am not changing the logic, even though the `contains("#")` check before `split` could be simplified. Keeping the branches as they are makes the edit easy to review as behaviour-neutral. It also leaves the edge cases as the existing comments describe them: a null detail gives one empty item, and split drops trailing empty segments. The same kind of rename is being applied to other screens and adapters in this module, so I keep the style consistent across them.

A test should pin down the outputs for "a#b" (list ["a","b"], text "a\nb\n"), for text with no '#', and for null fields. The point is to confirm that the rename changes nothing.